The feed's texts carry Font Awesome markers such as "{fa-clock-o}" or "{fa-music}". Section headers throw these markers away, so they lose their icons. Other cells, such as the date line on a news item, show the raw "{fa-clock-o} 10/05" text to the user. The same happens in the module list opened from the home screen.

Every place that shows feed text should render these markers as the real Font Awesome icons. No braces should reach the screen. This applies on the home screen, in module lists and in the news detail's section headings.

Right now `H1AD.bind` strips the markers with a regex that matches `{fa-` plus lowercase letters and hyphens, a closing brace and an optional space. It then sets the cleaned string on the header TextView. The headers look tidy, but the icon the feed meant to show is lost. Any other cell that gets a marker never goes through that regex, so it shows the marker as plain text. The home test currently pins that down for the local-news row ("{fa-clock-o} 10/05"). The module-list test expects the same string. So the cause is that nothing in the app can interpret the markers. One cell hides them and the rest leak them.

I could keep extending the regex approach by stripping markers everywhere. That would only make the loss consistent. Since the markers name Font Awesome icons, the better fix is to let Iconify do what it is built for. I register `FontAwesomeModule` once in `AppIniciar.onCreate` with `Iconify.with(...)`. I give the spot a short comment saying it serves the feed's "{fa-…}" markers. Then I stop filtering in `H1AD` and pass `data.text` straight through. Registering in the Application class means every screen shares the one setup, and Robolectric tests get it too, since the Application is created before the fragments.

Registration alone does not turn a plain TextView's text into glyphs. The views that receive marker text probably need to be Iconify's icon-aware text views. That means the header layout used by `H1AD`, the view that shows the news date and the news fragment's section headings. Those layouts and any other cell that binds feed text still need a look, so that no spot keeps a plain TextView. I also want to check how the date cell binds its text. Once the markers are rendered, what reaches `getText` should be the private-use glyph character in place of the brace token.

There are a few edge cases. A marker can sit in the middle of a header, as in the horoscope title, which has one icon in front and another before the date. The old regex ate the trailing space after a marker. With rendering, the space stays, so the header reads "glyph PROGRAMACIÓN". I should also confirm how Iconify treats a marker name it does not know, because the feed could send one. Headers with no marker at all must come through unchanged.

The home test should pin down the result, not the mechanism. Every header expectation now starts with its glyph, and the horoscope header carries one before the date. The local-news row shows the clock glyph before "10/05". I also want a blanket check in the table helper: the rendered text of the whole list must not contain "{fa-". That way a leaked marker anywhere fails loudly, wherever the expected row list still passes. The `reglas` case's ÚLTIMAS NOTICIAS header gains its glyph as well. The module-list test changes its expected date line to the glyph form.

In the news fragment test, the VIDEO heading now expects its glyph. I also want to wait for the second list child to show its title before asserting on the rest. That child is probably filled in asynchronously, so the wait keeps the test stable.